Cache writers call the cache client's Moshi through inconsistent accessors (moshi(), getMoshi()) and unclear short adapter calls such as e() and b(). The ranking tab cache should use one clearly named serializer accessor and readable toJson calls, so writers and readers share one JSON path.

Right now the ranking tab consumer builds the key prefix + ":rank_tab:" + rankId. It gets a Moshi instance typed with the unclear name com.squareup.moshi.q_2 from CacheClient.moshi() and serializes the model with RankingTabListModelJsonAdapter.e(model). Other consumers already use getMoshi() or toJson, so the same operation appears under several names. I am moving every cache writer and reader onto CacheClient.getSerializer(), typed as Moshi, and onto toJson/fromJson. The other option would be to keep moshi() as an alias, but that keeps the split alive. So I switch every call site together, including the discover, recommend, payment and catalog consumers and RecommendSource.

The key format stays as it is. That includes the odd time key "u:u:rank_tab:3:time", because readers build it the same way and changing it would orphan cached data. A test should check that the JSON written for a model is unchanged and still round-trips through fromJson, and that both keys are stored where readers look.